After a member leaves Home and comes back (opening Transfer from the drawer, going back from another drawer screen, or pulling Home to refresh), the admin details that the app shares between screens come back empty. A second or third points transfer in the same run can then stop working, and Home's notice texts can go blank. Repeated visits should keep working off the same admin data, within the admin's limits, without restarting the app.

Today, when Home's fragment view is destroyed (onDestroyView) and when HomePageActivity is torn down, both call clear() on adminDetaisModels, and HomePageActivity also clears list. Those objects are the shared LiveData values, so clearing them in place empties them for every other holder too. Transfer probably reads the admin limits from that same list, so the next visit finds nothing to check against, and a rebuilt Home finds no notices. Refilling after each clear would still leave a window where readers see an empty list. So I'll have each screen drop its own reference instead: assign a new ArrayList to adminDetaisModels, and set list to null in HomePageActivity. The shared objects stay intact. The comments in both places and the freshData comment in HomeBase should be updated to match.

The transfer test should make three transfers in one run (650, 275 and 100), reopening Transfer from the drawer each time. It calls ShadowToast.reset so each success toast is waited for separately, and after each one it checks the running totals: 5000 minus what has been sent, and 1000 plus it. Home tests should also check that the notice titles survive a swipe-to-refresh and a back press from the rates screen.